The ad core settings class and its builder carry unreadable names, such as a static factory called JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM and setters with random-letter names. Because of this, app startup code and test setups are hard to read and maintain. Give the class, its factory and its setters clear, descriptive names.

Right now this rig and several other test harnesses start the ad core by calling ifRjepvrzXVHzuWzvR.DUeOCFncnFrhwELFgViKSnKWGGIDeZYNlhriSsY. It passes in RVWssjCUdRUwwmMKCGWLcfDfNdWfd.JOfKSPlQCmvDcjZPlqpElRLZoYdCYEAbRoYM().NNGmTEVJtvyYykTuoZYBh(), which only means "default settings from a builder", and that is impossible to tell from the names. The class's own doc comments already say what each setter does (debug, network mode, channel, app id and so on). So I'm renaming to match them: the class becomes AdCoreParams, the factory becomes builder(), and the setters become setDebug, setNetMode, setChannel and so on. I'm keeping the class's behaviour as it is, with no wrapper and no change to the builder's structure.

It is purely a rename, so the work is mechanical. Each importer needs updating, including the Kotlin fragment test and the anonymous-subclass use in PrivacyStateCheckerTest. AppBootstrap.createAdConfig probably also needs a look. The ifRjepvrzXVHzuWzvR entry points stay as they are for now. The existing Robolectric setups compiling and passing is the check.